The filter bar's listener interface and its setter have been renamed, so this activity no longer compiles. Its selection listener, cancel callback and the call that tells the bar which filter type is current need to match the current filter bar, and the selection behaviour must stay the same.

This activity's FilterChangeListener implements FilterBarView.OnFilterChangeListener, overriding onFilterChange(BaseView, String, int, int) and onClose(). When the bar is set up, the activity calls filterBar.setSelectedFilter(filterType). The filter bar now exposes a FilterListener interface with onFilterSelected and onFilterCancel, and a setFilterType setter. So the interface, both overrides and the setter call all have to follow. The adjust activity probably gets the same renames, ending with an empty onFilterCancel.

I only change the names. The body of the selection callback stays as it is, including the prePos/filterPos comparison that tells a repeat tap from a new choice. The cancel callback stays empty. I won't add an adapter or keep the old interface alive, because the bar now takes only the new listener type.

A check should confirm three things. The activity compiles against the current bar. Choosing a filter still applies it or opens the strength slider as before. And filterType still shows as the selected filter on startup, which probably depends on setFilterType doing what setSelectedFilter used to do; that still needs a look.